Call sites across the app reach AdManager, AdEventKeys and UserPrefKeys through many differently named members that mean the same thing. Click debounce intervals come from CLICK_DEBOUNCE, CLICK_DEBOUNCE_DURATION, CLICK_DEBOUNCE_TIME, DEBOUNCE_DURATION and clickInterval. Banner display goes through showBannerAd, showAdInContainer and loadBannerAd. User profile keys also vary in name. Each screen, including the gift page, should use the consolidated names these shared classes now expose. This keeps the build compiling and makes debounce timing and ad calls consistent from one screen to the next.

In the gift page activity, onDestroy calls AdManager.getInstance().destroy() and then posts PointsRefreshEvent only when needsRefresh is set. The sign reward button is debounced with AdEventKeys.DEBOUNCE_DURATION. The nickname and avatar are read through UserPrefKeys.NICKNAME and UserPrefKeys.AVATAR_URL, the banner goes through showBannerAd, and showAd(adUnitId) forwards to AdManager.showAd. The other screens use a different spelling for several of these operations and constants. The shared classes are being unified, so the old member names go away and every caller has to move to the single names: release, showBanner, show, shortTimeoutMs, nicknameKey and headKey.

I keep this to a rename at each call site. Adding aliases in the shared classes would leave the same drift in place, so I don't. The call order in onDestroy stays as it is, with the release first and the conditional post after it. The comments that describe that order remain true. One edge case is timing. Since every debounce now reads shortTimeoutMs, any screen whose old constant held a different value will change how long it ignores taps. The settings screen comment mentions 3000 ms, so I need to check what shortTimeoutMs actually holds. Another is the avatar. SecondFragment read AVATAR while this page read AVATAR_URL, and both now read headKey, so I should confirm that headKey points at the stored avatar URL.

Every other caller still has to move as well, along with any remaining screens that use the old names. A compile is the first check. After that, a test should verify three things: that release runs exactly once on destroy, that PointsRefreshEvent is posted only when needsRefresh is true, and that a double tap within the debounce window triggers only one sign-in ad.